When a pre-pay history entry is saved, the insert routine compiles a SQLite statement and never closes it. Each save leaves an open statement behind, and over many saves these pile up on the writable database. The statement should be released after every insert, whether the insert succeeds or fails partway through binding or executing, and the returned row id should stay the same.

In PrePayHistoryInsert, the insert method gets the writable database from the RoomDatabase open helper and compiles an INSERT OR REPLACE statement for PrePayHistoryEntity. It builds a list of the ten column values, with the two duration fields serialized through Gson, and binds each one by index: null becomes bindNull, a Double becomes bindDouble, and everything else becomes a string. It then returns statement.executeInsert(). Nothing closes the statement, so its native resources are only freed whenever the object is finalized. If Gson serialization, a bind call or the insert throws, the statement is leaked in the same way.

I'll wrap everything after compileStatement in try/finally, return executeInsert() from inside the try, and call statement.close() in the finally. Kotlin's use extension is the other option, but that depends on the statement type being Closeable, which I'd have to check. An explicit try/finally makes no such assumption. Binding order and types stay as they are. A test should confirm the returned row id is unchanged and that close is called when binding throws. With a mock statement, a bind that throws should still lead to close being invoked.